Certificate fingerprints come out wrong whenever the digest begins with one or more zero bytes. The hex string is then shorter than two characters per digest byte, so it no longer matches what other tools report. The fingerprint should always have the full, properly padded length.

Today the fingerprint is built from md.digest(buffer) through new BigInteger(1, fp).toString(16). BigInteger drops every leading zero digit, and the code only puts back a single '0' when the string has odd length. That is enough for a lone leading zero nibble, as with 0x0A 0xFF becoming "0AFF". But if the first byte is 0x00, two or more digits are lost. The string can then be even in length and still too short, or be padded to even length and still be missing a whole byte. The length of fp tells exactly how many characters there should be, so I want to pad with '0' in front until sb.length() reaches fp.length * 2. That covers the odd-length case too.

I'm keeping the BigInteger approach rather than switching to per-byte formatting, so the upper-casing and the StringBuffer stay as they are. The comment needs updating to describe the new padding rule. A test should feed a digest that starts with a zero byte, or an all-zero one, and check that the length is twice the byte count. It should also check that the existing 0x0A 0xFF example still gives "0AFF".